Several test classes each carry their own copy of a "find the TextView showing exactly this text" helper. CargoTest, the Rows helper and SettlementTest all have one. MainScreenTest also keeps a phone-and-captcha login routine that other tests would like to reuse. I want one shared text lookup and one shared captcha login in the common test base, with the private copies gone. RatingTest needs care. Its own lookup also requires the view to be shown on screen, and that check matters for its assertions and taps. It has to keep working, unchanged in behaviour, once the shared helper exists.

RatingTest has a static `find(View, String)` that returns a `View`. It matches only a `TextView` whose text equals the string exactly and which `isShown()`, and it searches child views depth-first. `tapRow`, `tab` and the two form tests use it. In the form tests, the headings such as "评价承运商", "评价托运人" and "货源真实性" are asserted through it. The shown-check is what makes those assertions mean "visible to the user" and not merely "present in the hierarchy". It also makes `tapRow` wait until the row is actually on screen.

I am moving the plain lookup into AppTest as a public static `find(View, String)` returning `TextView`, without any visibility check. RatingTest extends AppTest, so its own static method with the same name and parameters would hide the inherited one. Because its return type is `View`, which is not a subtype of `TextView`, that hiding probably does not even compile. I could make RatingTest use the shared helper instead, but that would drop the `isShown()` condition. A hidden copy of a heading or row text could then satisfy an assertion or be tapped. I could also add the shown-check to the shared helper, but the cargo and settlement callers rely on matching views regardless of visibility. Rows already pairs the lookup with its own `shown` walk. So the right move is to keep RatingTest's behaviour and give its helper a name that says what it does. "findShown" makes the visibility requirement explicit at every call site.

All the call sites need the new name: the recursive call, `tapRow`'s wait and its lookup, the loop start in `tab`, and the three `assertNotNull` checks. Anything I miss would silently bind to the inherited non-visibility lookup. Elsewhere, CargoTest drops its protected copy and inherits the public one. Rows calls `AppTest.find` explicitly, since it is not a subclass. SettlementTest replaces its boolean `shows` with `assertNotNull(find(...))`. The captcha login moves out of MainScreenTest into AppTest, which needs the `PCLoginFragment` import. I should still check that no other subclass defines a conflicting static `find`.

The tests themselves pin this down. The rating tests should still pass, with headings found only when visible. The settlement and cargo tests should pass against the shared lookup, and the main-screen tests should keep logging in through the relocated captcha routine.